The leaderboard view model extends, holds and sets state through single-letter types and methods like `a_2`, `q` and `.a(...)`. This makes the leaderboard screen's show-data and no-data switching hard to read and maintain. It should use the standard AndroidX lifecycle classes by their real names and behave exactly as before: both flags start false until the activity sets them.

Right now LeaderBoardViewModel extends a_2 and holds two q<Boolean> fields, isShowData and noData. The constructor creates each and calls .a(false) on it. Every getter and setter is typed on q. Nobody reading this can tell what a_2 or q is without chasing it down. From how they are used, probably an application-aware view model and a mutable observable holder. So I'm switching them to AndroidViewModel and MutableLiveData, and the initial writes become setValue(false).

The constructor still stores the application in applicationContext. The getter and setter shapes stay the same, only the types change. I'm keeping the public fields and setters instead of tightening to a read-only LiveData getter. The activity calls getIsShowData().setValue(...) directly, so it needs the mutable type. This class can't move alone. LeaderBoardActivity has to be converted in step, so it builds the view model through ViewModelProviders with an AndroidViewModelFactory, writes with setValue, and calls setLifecycleOwner. The binding layout's variable types probably need a look too. A test should pin that both flags read false right after construction. It should also pin that a list larger than one entry flips isShowData true and noData false, and otherwise the reverse.